The Sina share screen talks to the Umeng analytics and social SDKs through calls whose names are unclear: `com.umeng.a.f.b(this)`, `shareService.a(...)`, `sinaContent.d(...)`, `com.umeng.socialize.bean.g.SINA` and similar. Nobody can tell from reading it which call records a resume, which posts a share, or which handles the single sign-on result. That makes the screen hard to review and risky to change. I want it to use the SDKs' named public calls, with the same behaviour: session tracking, posting an image and text to Sina, and the SSO callback. The project's other screens have the same problem and should be brought in line too.

Today `onResume` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`. `onCreate` builds the service through a fully qualified `UMServiceFactory` call. When the user posts non-empty text, the code fills a `SinaShareContent` with `a(new UMImage(...))` and `d(content)`, then passes it to `shareService.a(...)`. It then posts with `shareService.b(this, com.umeng.socialize.bean.g.SINA, new SinaPostListener(this))`. `onActivityResult` gets a handler through `shareService.a().a(requestCode)` and, if that is not null, calls `a(requestCode, resultCode, data)` on it. Nothing is broken at runtime. The problem is that every one of these names hides its meaning.

The work is to map each call to its named counterpart. The analytics pair becomes `MobclickAgent.onResume` and `MobclickAgent.onPause`. The content setters become `setShareImage` and `setShareContent`. The service calls become `setShareMedia` and `postShare`, and `g.SINA` becomes `SHARE_MEDIA.SINA`. The SSO lookup becomes `getConfig().getSsoHandler(requestCode)` followed by `authorizeCallBack`. The main hazard is the a/b pairs. If the resume and pause calls are swapped, sessions are silently recorded the wrong way round, so I check each one against where it sits in the lifecycle.

I also turn the fully qualified class references into imports. I could keep the qualified form and only rename the methods, but imports read better and match how the other activities will look. The control flow stays exactly as it is: the empty-text guard, the null check on the SSO handler, and the listener passed to the post.

The same pattern appears elsewhere and needs the same treatment. The analytics calls show up in the home, search, map, list and details activities. The merchant-details fragment has the SSO callback, the share-menu listener posts to WeChat, WeChat Moments and QQ, and the write-message activity does the Sina OAuth step and also uses an HTTP helper with unclear names. A test should confirm that resume and pause are reported in the right order. It should also check that a non-empty post reaches Sina with both image and text, that empty text posts nothing, and that an unknown request code leaves `onActivityResult` as a no-op.